In the training plan details screen, tapping the item that should take the user back to home does nothing. showTrainingPlans dispatches on the item's type, but the home route is tied to the wrong item type, and the home navigation call on homeScreenRouterProvider no longer matches the router's API. Tapping that item should open home again.

showTrainingPlans branches on the item type. A TrainingPlanDetailsCardViewModel opens its plan via openTrainingPlanSelected. A NoOpListener goes to navigateToHome. Any other type is ignored. The home-screen branch currently matches NoopItemImpl. The item that should send the user home is probably a ContinueLearningEvent, so it falls through to the ignored case. That explains the dead tap. I'm switching the instanceof check to ContinueLearningEvent and updating the comment above it so the description stays accurate. I'm leaving the card and NoOpListener branches as they are.

navigateToHomeScreen calls homeScreenRouterProvider.run with a callback that passes HomeNavigation to applyHomeRoute. The router's entry point for this is probably observeNavigation now, so I'm making that call with the same lambda. I still need to check whether anything else constructs NoopItemImpl and expects it to route home. I also need to confirm that observeNavigation takes the same callback shape.

A presenter test should feed a ContinueLearningEvent into showTrainingPlans and verify observeNavigation is called and applyHomeRoute runs. It should also pin the other cases: a card still opens its plan, NoOpListener still reaches navigateToHome, and an unrelated type still triggers nothing.